The enum for a widget's light, dark or system theme is called Appearance, and one place refers to a second list of its values rather than the usual entries. We want one clearly named theme-mode type used consistently by the widget configuration and everything that reads or builds it, so the code reads plainly and spinner positions map through a single list.

WidgetConfiguration holds the chosen theme as a public final field typed Appearance. Both constructors take it: the full one, and the shorter one that delegates with EventSelection.FIXED. Since the enum gets the name ThemeMode, I retype the field and both constructor parameters to match. I keep the field name appearance and the parameter names as they are, so callers that read config.appearance, such as the fallback to SYSTEM in WidgetUpdater, need only a type change. The four-argument constructor's FIXED delegation stays the same.

The rename has to reach every user of the old type at the same time: imports and casts in TimeWidgetConfigActivity, WidgetStyleSelection, and parseZoneMode. WidgetConfigClickListener also indexes Appearance.APPEARANCES. I point it at ThemeMode.ENTRIES so that saving and the preview read spinner positions from the same ordered list that produces the labels. Some WidgetRenderer methods are renamed in the same pass, so those calls change too. Tests should check that parseZoneMode still returns SYSTEM for an unknown or null key, and that a spinner position saves the same theme the preview shows.